When the screen rotates while the privacy agreement page is open, the web view dialog is recreated by the system without its host context. It then fails in onCreate and cannot show again. Also, once the dialog closes, WebView timers in the process stay paused. The recreated dialog should still show its page, and timers should run again after it goes.

JHWebViewDialog stores its host in the activity field, and only the one-argument constructor sets it. The system brings a fragment back through the no-argument constructor, so after a configuration change the field is null. onCreate then passes null to MCInflaterUtils.getIdByName for the style lookup, and onDestroyView later casts it to Activity to reset the window alpha. Taking getActivity() in onCreate when the field is empty covers both uses and leaves the Builder path untouched. I prefer that to replacing the field with getActivity() everywhere. The constructor's context is documented as the lookup context, and I want it to win when it is present. JHAllowPrivacyDialog gets the same fallback.

Separately, onPause pauses the timers of every WebView in the process, and no onResume follows once the dialog is torn down. So onDestroyView should call resumeTimers when webview is non-null. The test should recreate the game activity while both dialogs show, check that the recreated web view dialog is present and has loaded the agreement URL, and then check that agreeing still reports 0.